The share-data loading in HintPlusDialog is hard to read. It builds the request as a series of temporary Observable variables, carries a redundant null check and two imports that only serve that style, and parses the response through a class called ShareDataFunction. That class is a Gson type token, not a function, so the name misleads anyone tracing how getShareData is parsed. I want this code to read as one plain request chain like UnlockDialog's, with the parsing type named for what it is. Behaviour must stay exactly the same.

Today loadShareData creates the "ColorFill.getShareData" command request and parses it through ShareDataFunction. It subscribes on the io scheduler, maps with ResponseMapper(8) and observes on the main thread. A doOnSubscribe hook built with a_2(button, 8) and a doFinally with ButtonEnabler(button, 0) wrap the call. The result goes to a CallbackObserver that pairs DialogCallback(4, this, platforms) with ResponseMapper(9). The intermediate steps are stored in locals. In between sits an Objects.requireNonNull(button), which only throws early if button is null. The parameter is already annotated @NonNull, so the check adds noise and no real protection. What a_2 does with the button is unclear from its name, but I keep it exactly as it is.

I will rewrite the body as a single fluent chain in the same order as UnlockDialog's loadShareData. I keep every operator, argument and scheduler where it is, and only drop the temporaries, the null check and the now-unused Objects and Observable imports. I am not adding a helper shared by both dialogs, because this is a readability pass and merging them is a separate decision. ShareDataFunction extends TypeToken<Data<Share>>, so I rename it to ShareDataToken. That means updating its declaration, its constructor, the comment here, and the use in UnlockDialog. I still need to search the project for any other reference to the old name. PromptDialog and ImageLoadListener get similar small tidy-ups at the same time.

A test should check that loadShareData still sends "ColorFill.getShareData". It should also check that the button is put into its loading state on subscribe and restored on finish, on both success and error. Finally, a successful response must reach DialogCallback with the same platforms list, and a failure must go to the error mapper.